If the phone is rotated partway through shop registration, the second registration screen (the one for the shop's name, industry and region) cannot be brought back properly when Android recreates the activity. The form data carried over from the first screen is lost. What is wanted is for registration to survive a rotation: the same screen comes back, the chosen industry is still shown, and the user can carry on and finish registering. The registration test should cover this by turning the phone between steps.

Today RegisterBackDelegate receives the RegisterBean from the first screen through its constructor and keeps it in a field. When the activity is recreated after a rotation, Android rebuilds the fragment itself. That needs a no-argument constructor, and this class has none, so restoring it probably fails. Even if it did restore, the field would be empty, because nothing was saved. The cause is that the form state lives only in a constructor argument, which Android never replays.

The usual fix is the one I'm taking. I add an empty public constructor. The existing constructor puts the bean into the arguments Bundle under "registerParam", and onBindView reads it back from getArguments() before initView and initPresenter run. Arguments are kept across recreation. For that to work, RegisterBean has to implement Serializable. I could use Parcelable or onSaveInstanceState instead, but Serializable on a plain bean of strings is enough, and arguments cover both the first creation and any later restore through one path. A TextView does not save its text in view state by default, so the industry text shown on screen does not come back through normal view state restoration. The test checks this.

In AccountTest I add a turn helper. It sets the "+land" qualifier, calls recreate() on the activity, settles the screens, and returns the new resumed MainActivity from the lifecycle monitor, because the old activity reference is stale after recreation. In registerAShop, after the industry is picked, I assert "汽车维修" is shown, turn the phone, and then assert that RegisterBackDelegate is still the top fragment and "汽车维修" is still shown. After that, the test goes on with the region and finishes the registration on the new activity.